Several fragments obtain their host activity through a call named getLifecycleActivity(). That accessor is not the standard way a Fragment reaches its activity, and it is unclear what it is or where it comes from. It is used everywhere: the sign-in screen, the account options screen, the library and study tools screen and the audiobook screen, among others. I want every fragment to reach its host activity through the standard Fragment API, with no change in behaviour. The fragments should then build against the normal fragment library and read like ordinary Android code.

Today SignInFragment calls getLifecycleActivity() for everything that needs its host. It uses it for the InputMethodManager and the stored context in onCreateView. In onResume it uses it for BookshelfApp.setCurrentActivity, the Amazon portrait lock and the AuthenticationManager. The tablet orientation checks, Utils.getColor, the staging and production toasts and the sign-up error AlertDialog use it too. So does the delayed block that starts the next activity and then finishes the current one. MyAccountOptionsFragment, LibraryStudyToolsFragment and AudioBooksFragment follow the same pattern, and more files probably do as well. Where this accessor is defined is unclear. The project's fragments extend Fragment, and the standard accessor on Fragment is getActivity(), so this odd name is the thing to get rid of.

My fix is a straight rename at every call site: getLifecycleActivity() becomes getActivity(). I also considered requireActivity(). It is the other obvious candidate, and LibraryStudyToolsFragment already uses it once, in LibraryFilterPopup.createSortOrderArray. But requireActivity() throws when the fragment is detached, while getActivity() returns null. Several sites already test for null. The two delayed Runnables in the login flow check getLifecycleActivity() != null before finish(). The static sign-up result handler checks fragment.getLifecycleActivity() != null and !isFinishing() before it builds the dialog. Those checks only mean something if the accessor can return null. Switching to requireActivity() would change behaviour at exactly the places that already guard against detachment. Keeping nullable semantics makes this a behaviour-preserving swap and keeps the change mechanical.

The edge cases I care about are the asynchronous ones. The sign-in transitions post with a 300 ms delay, and the user can leave the screen in that time. The existing null guard around finish() stays in place and still works. The same holds for the inner handler that reaches back through the fragment reference to show the sign-up error dialog. In MyAccountOptionsFragment the sync callbacks cast the result to MainActivity4. That cast is unchanged; it only depends on which activity hosts the fragment, not on which accessor returns it. LibraryStudyToolsFragment's keyboard hide is posted through a main-looper Handler, and its lines change only in which accessor they call.

Nothing else about these screens should move. The orientation checks still compare against Configuration.ORIENTATION_LANDSCAPE. The toasts keep their text and duration. The ArrayAdapter in MyAccountOptionsFragment still inflates R.layout.track_info_list_item through the activity's layout inflater. AudioBooksFragment still chooses between the tablet and phone layouts and reads display metrics from the activity's window manager.

Beyond the files I am editing now, I need to search the whole project for any remaining getLifecycleActivity references. That includes Kotlin helpers such as RemoveAccountFunctionsKt callers and any base classes like BaseStudytoolsNavigationFragment or AbstractOpenedDocument. If a base class defines getLifecycleActivity itself, I have to decide whether to delete it or leave it unused. That still needs a look before I call the work complete.

For verification, the first check is a project-wide search that finds no remaining getLifecycleActivity uses, plus a clean build. After that I want a manual or instrumented pass through the sign-in flow. Logging in should start the next activity and finish the sign-in activity. The staging and production shortcut credentials should show their toasts. A failed sign-up should show the error dialog. On a tablet in landscape, the create-account toggle should still show and hide the logo. On the account screen, sync and the remove-account dialogs should still appear, and the library filter popup should still open at both offsets.